In UsbPort, applyModel and matchesDevice use placeholder local names: `temp` holds a USB product id, and `z` holds whether a device matches. Readers of the model-to-id and device-matching logic have to work out what these variables mean. Give them names that say what they hold. Keep every mapping, id and matching rule exactly as it is now.

applyModel turns a model string into an index through a hashCode switch that is checked with equals. It then stores 2, 17 or 210 in a local called `temp`. Unknown models return early. A known model gets that value written to `this.productId`, and vendorId is set to 12879. matchesDevice starts a boolean `z` at true and clears it in two cases. For "USB", it clears it when interface 0 is not USB_CLASS_PRINTER. For every model except USB and NT210, it clears it when the device's product and vendor ids differ from the stored ones. NT210 returns early on the product name. I'll rename `temp` to `productId` and `z` to `matches`.

I could have restructured matchesDevice to return the boolean expressions directly. I'm keeping it a pure rename so the behaviour is easy to review. The local `productId` shadows the field, but the assignment already uses `this.productId`, so the field still gets the value. Both names are local, so nothing outside these methods has to change. A test should pin down a few things: "NT310+" gives product 210 with vendor 12879, an unknown model leaves the ids untouched, and a "USB" device with a non-printer class does not match.